When the picker finishes with result code 29, the calling screen learns nothing about what happened: the images the user added and the album position are never returned. The caller needs both so it can show the additions and restore the album the user was in.

Right now the method reads `albumData.getAlbumPosition()` and throws the value away. It collects `addedImageList` from the image source and runs a not-null check on it. Then it calls `setResult(29)` with no Intent and finishes the activity. So the caller's result handler gets the code and no data. The fix is to keep the position in a local variable and pass `setResult` an Intent that carries the list under "intent_add_path" and the position under "intent_position". That means a new `android.content.Intent` import.

Putting the list in as a parcelable array list only works if the elements are Parcelable. The raw `ArrayList` cast hides that, so the type of `addedImages` still needs a look. The caller's `onActivityResult` probably has to read these exact keys, so I should confirm it does. A test should finish the picker with a known album position and added images, then assert result code 29 and both extras.